Gradient fills in generated PDFs don't render. A two-colour linear gradient paint produces no shading in the output, because nothing registers or writes a shading object for it. Gradients should appear as proper axial shadings, written once per distinct gradient, so that pages using them display correctly.

Today ResourceRegistry keeps its resource objects in per-type Groups and hands them out through entryFor/storeFor. Nothing writes those objects out, though, and there is no place to remember which gradient already has a shading. PaintState.setFill handles only solid Paint2 colours, so a CurveSegment gradient is silently dropped. I'll add a shadings map keyed by the paint object, so each gradient gets a single shading and repeated uses don't duplicate it. A shadings() accessor goes with it.

I'll also add writeAll, which walks resource types 1 through 5 and writes each Group's objects in index order. ContentOptions calls it after the page tree, which places every registered object at the end of the file. I prefer this to writing objects inline per page, because resources are shared across pages. A test should check that one gradient used twice yields exactly one type-5 object, and that missing groups are skipped.